The bike-pass purchase flow has no Robolectric coverage. Nothing checks that a signed-in user can open a pass's details, view the bike and e-bike price lists, or try to buy a paid pass and see the unpaid-invoices error. I want such tests in the products feature, reusing the existing payment test helper for sign-in and screen navigation rather than duplicating it.

PaymentScreens already does what a products test needs. signIn builds LoginActivity and logs in the seed user. open runs a navigator call, reads the next started activity's class from the intent, and opens that screen. loginScreen returns the login activity, and closeAll tears everything down. The class itself is public, but these four methods are package-private. That limits them to the payment package, and the new test lives in dk.privifen.mobile.feature.products. The static waitFor is already callable from there.

I will make signIn, open, loginScreen and closeAll public. I prefer this to moving the test into the payment package, which would misplace it. It also beats copying the helper, since the two copies would drift apart. No behaviour changes, only visibility. The new ProductsTest should pin down two things. For pass 10 ("Pay as you ride"), each price list has two rows, and the first bike row is titled "Unlock". For pass 11, buying ends in NotAllowedError and a PopupWithIconDialog tagged "dialog" appears.